The data-binding implementation classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The view-id maps should point at the real resource ids, so the bindings compile and map each view to its slot correctly.

In this binding class the static `sViewsWithIds` SparseIntArray maps toolbar, rv and fl_reply to slots 2, 3 and 4. Slot 0 is the root and slot 1 is textView. The ids are read from `R.ViewIds`, but Android generates view ids into the nested `R.id` class. `ViewIds` probably does not resolve, or it is not the class aapt fills, so the keys would not match the ids the layout inflates. I will change each reference to `R.id.toolbar`, `R.id.rv` and `R.id.fl_reply` and keep the slot numbers as they are, because the constructor's casts depend on those indices.

I could add a `ViewIds` alias class instead, but that would hide the mismatch and spread an unclear name further. The sibling binding classes in the user module have the same problem, both those that use the fully qualified `com.galrador.usermoudle.R` and those that use plain `R`, so they all need the same fix. A build should confirm that every `R.id` name exists. A test that inflates this layout should check that toolbar, rv and the reply frame bind to non-null fields.